The Bluetooth observer has fallen out of step with the code it relies on. The event bus and its event types now live in a different package, and the clock, the stats recorder and the geo settings expose their operations under different names. As a result the observer no longer builds. It should build again and behave exactly as before. It should still filter scans by the configured iBeacon UUIDs and Eddystone namespaces, timestamp each result, and count every observation.

Today the observer imports EventBus and EventType2 from stats. For each scan result it turns the result's nanosecond timestamp into a receive time with clock.fromTimestampNanos, takes clock.now() as the handling time, and calls statsRecorder.record(EventType2.BT_OBS). That count happens for every result, including ones whose payload did not parse. applyFilters walks settings.getIBeaconUuids() and settings.getEddystoneNamespaces(), skips null lists and empty strings, and builds a ScanFilter for each entry. If an Eddystone namespace does not build, that is caught per entry.

The surrounding code has probably moved on. The bus classes now sit under events. The clock's conversion is toMillis, the recorder's call is emit, and GeoSettings offers getBeaconUUIDs and getBeaconNIDs. I'm only updating the call sites and imports rather than adding adapters that keep the old names alive. Old shims would just hide the drift and leave two names for one thing. I still need to check that toMillis takes the same nanosecond input and gives the same millisecond scale as before. If it doesn't, rxTimestamp would quietly shift. I also need to check that getBeaconNIDs really carries the Eddystone namespaces, so the filters don't change meaning. The null guards, the empty-string skips and the per-entry try around buildEddystoneFilter all stay as they are. A test should pin down three things: filters are built from both lists with blanks skipped, rxTimestamp comes from the result's nanos through the clock, and BT_OBS is emitted once per result even when parsing fails.